The car-mode conversation layout still uses the old voice service command API. The engine command type and the numbered send call are no longer what the updated voice service SDK offers. Without migrating, the "no recognition result" fallback path cannot build against the updated SDK.

When recognition yields no result, ConversationLayoutCarMode switches to state 2. It fills an ArrayList of VoiceCommand through AnswerSpeaker.speak with the error_message_recognize_no_result string. It then hands that list to TVSApi.getInstance().sendCommands2. The voice service is being reorganized, with the command type moving under core.command and named Command. Other files move along with it, for example CommonCard now lives under ResponseData. So this file has to follow or it will not compile.

I keep the flow exactly as it is and change only the types and the call. I import Command, type the list as ArrayList<Command>, and call sendCommands instead of sendCommands2. I am not adding an adapter or wrapper around the old type, because keeping both command types would split the API. I still need to check that AnswerSpeaker.speak now accepts a list of Command and that sendCommands has the same behaviour as sendCommands2. A test should check that the no-result branch speaks the error string and sends the resulting commands.